The card's button types — ButtonStatus with its confirmed, locked and disabled states, and CardButtonState — live in the card.button package. They are plain model data and belong in the card.model package. Callers of these types should reference them from that package.

This file imports ButtonStatus, CardButtonState, ConfirmedStatus, DisabledStatus and LockedStatus from com.dalridex.live.card.button. The types are pure state: a sealed ButtonStatus with three object subtypes, and a data class holding a title, a hasDrawable flag, a drawable resource and a status. The move gives them new definitions under com.dalridex.live.card.model. The fix here is a straight import swap. I'm not adding typealiases in the old package, because keeping two homes for the same type would defeat the point of the move. Since only package names change, the code in this file that uses the types should compile unchanged.

Every other consumer also has to point at the new package, and the old definitions under card.button have to go so there are no duplicate class names. I still need to grep the project for remaining card.button imports, including tests and any reflection or proguard rules that name these classes. A build is the main check. Any test that builds a CardButtonState for each status should still pass with the new imports.